The JavaScript bridge that serves the credits web pages no longer builds against the current app libraries. Many helpers it calls, such as dialogs, preferences, environment config, device info, toasts, navigation, statistics and SMS-code listening, are referenced under packages and method names the project does not provide. As a result, page calls like getting the calling package's info, opening network settings, showing the page's own confirm dialog, reading client context or location, and checking login cannot run. The bridge should compile and behave as before: same JSON keys, same callbacks, same page-visible results.

The bridge class is a set of static handlers that web pages reach through the web extension layer. Some handlers read a JSONObject from the page and answer with a JSONObject or through a JsCallback2, while others take no page JSON or return nothing. The handlers depend on a wide set of helpers: the AlertDialog type, EnvConfig, PreferenceUtil, SignUtils, AndroidVersion.isHtExp, ToastUtils, WebNavigator, WebLauncher, ProtoHeaders, NetworkTypeUtils, and DeviceStatusDispatcher's registerSmsCode. Those names and packages probably no longer match what the rest of the project exports, so the class fails to compile and no handler runs. The page-facing contract is fine. What is broken is the wiring underneath it.

My plan is to keep every handler's signature, its JSON keys and its error paths exactly as they are, and only re-point each call at the helper the project now offers. Concretely: EnvConfig.get() replaces getInstance(). RegionConfig.isOverseas replaces isHtExp. SignEncoder.encode replaces SignUtils for the imei. CustomToast.showToast replaces ToastUtils. UcLoadingWebActivity.start opens in-app URLs, and ImagePickerUtil.openSettings and openInterface cover network settings and login. BaseJsonRequest.buildHtml5Header supplies the header map. On WebStatistics.EventBuilder, setCategory, putInfo and commit replace the old builder calls, and KEY_EVENT now exists on WebStatistics. The ARouter lookup is currently written through a chain of short, unclear names. I will write it as ARouter.getInstance().build("/Vip/vip_provider").navigation(), which reads clearly and resolves to the same route string.

I considered adding thin adapter classes that carry the old names and forward to the new ones. That would keep this file untouched, but it would leave two vocabularies for the same thing and hide which helper is really in use. Calling the current helpers directly keeps one source of truth.

Some edge cases matter. The preference read now passes null as the default to getString, so a missing key should still come back to the page as null, the same as before. The "isHTExp" key keeps its name for pages even though the value now comes from RegionConfig.isOverseas. The clipboard copy goes through PasswordStrengthChecker.copyToClipboard, which takes no context. That class name is an odd home for a copy helper, and I still need to check that it really writes the system clipboard. In jump2SpecialPage, only "NETWORK_SETTING" does anything, and any other page key must still open nothing. The SMS listener's callback is renamed to onSmsCodeReceived, and it must still unregister itself once the code arrives for the matching webView hash. LocationCallback's method becomes onLocationResult, and both the success and failure branches must still commit the statistics event.

Several other places move in step. DialogHelper gains a createDialog that builds the theme1 AlertDialog, which the showClientDialog path relies on. OpenIDHelper gains getOpenIDJson for the client context. WebStatistics needs KEY_EVENT. The remaining renamed getters also need checking: getAppVersion, getMacAddress, getColorOSVersion, getClientIp, getToken, getPackageName on AccountSession, getRegion and getPackageName on ApkRegionInfo, and the app code from StatisticsManager. All of these have to exist with the meanings the old names had.

A Robolectric test on the credit page should pin the page-visible behavior. vip.getFromPkgInfo should return code 0 with pkgName equal to the app's package. jump2SpecialPage with an unknown key should start no activity, while "NETWORK_SETTING" should start the "android.settings.SETTINGS" action. vip.showClientDialog should show an AlertDialog whose positive button dismisses it and loads "javascript:onConfirm('d1')" into the webView. An unencrypted ticket passed to decryptTicketNo should be refused with a non-zero code.